When the same news request is made twice and the first reply arrives after the second call has started, that reply is posted to the LiveData handed out for the second call. The screen observing the second call can briefly show results for the wrong page, category or article, and whoever observed the first call never hears back. Separately, when a source-category or related-articles request fails outright, nothing is posted, so observers wait indefinitely with no way to stop a spinner or show an error. Each call's result should reach only its own observers, and failures should be reported.

Each fetcher in NewsRepository swaps in a fresh MutableLiveData on the mutableLiveData or mutableLiveDataForYou property, then starts an Rx request whose observer calls postValue on that property. The property is read when the reply lands, not when the request starts. If a second call replaces the field while the first request is still in flight, the first reply goes to the second caller's instance. The original comment in fetchNewsArticlesFromApi even describes this. The fresh instance per call was meant to isolate callers, but the late read undoes that.

I still need the field, because it is probably what the public methods return for the caller to observe. So I keep assigning it and also capture the new instance in a local val with the same name, using also. The callbacks then close over the local, and each reply posts to the instance created for its own request. The alternative would be to dispose the earlier request when a new one starts. That changes semantics, and the repository shares one disposable container across all calls, so I don't want to do it here. Shadowing the property name keeps the callback bodies unchanged, although the compiler may warn about it.

For fetchNewsArticlesBySourceCategory and fetchRelatedNewsArticlesFromApi, onError is empty today. I make it post null, which matches what observers already get when the body of a non-2xx reply is null, so existing null handling covers it. I don't touch onError in the other fetchers here, and whether they need the same treatment still needs a look. The same capture fix belongs in BottomMenuRepository's unfollow call, and the same null-on-error change in StoryRepository, so the repositories behave alike. Callers that previously kept the last value on error will now see null, and I should check that the UI handles that.

A test should make two calls, hold back the first reply, then complete both. The instance returned by the first call should get the first result and the second instance only its own. It should also make each patched fetcher throw and assert that its instance receives null.